Field-to-JSON-key mappings across the codebase are declared with a mix of custom annotations. In the SKU database upgrade models the mappings use serialization.JsonName. They should use Gson's standard annotation, so the keys "default", "palette" and "color" keep mapping to the same fields when Gson parses stored SKU JSON.

In SkuDatabaseUpgrade, the SKU model maps isDefault to "default" with @JsonName from serialization. In the nested ItemContent, palettes maps to "palette" and colors maps to "color" the same way. These keys differ from the Java field names, and "default" is a reserved word, so the mapping is required. If the deserializer in use does not honour that annotation, those fields probably fall back to their declared defaults, such as the empty lists. The other annotated classes are being moved to com.google.gson.annotations.SerializedName, so I am doing the same here instead of keeping a local alias.

The swap keeps the key strings exactly as they are. I only replace the import and the three annotations. Fields without annotations, such as content_zip, already match their keys and need no change. I still need to check that other users of serialization.JsonName move over too. A test should parse SKU JSON that contains "default", "palette" and "color", and check that isDefault, palettes and colors are populated.